Composable lambdas such as MoodCardContent return the unit value through an unclear alias, I9.z_2.a, when they finish or skip. It makes the code harder to read and to match with Kotlin's standard library. They should return Kotlin's standard unit value directly, everywhere, with the same behaviour.

MoodCardContent.invoke returns I9.z_2.a in two places. One is the early skip path: when (intValue & 81) == 16 and composer.C() holds, it calls composer.S() and returns. The other is the normal return after the chevron is drawn and composer.q(true) closes the group. Several other files use the same value: V9 lambda classes, suspend transforms, and draw and graphics-layer lambdas. StartActivityAction already assigns it to a variable typed kotlin.Unit, which suggests it is the Unit singleton under an unclear name. I want every return to use kotlin.Unit.INSTANCE. In files that import z_2, I swap the import for kotlin.Unit and write Unit.INSTANCE.

I could keep the alias and only add a comment, but that leaves the indirection in place. Referring to kotlin.Unit directly is clearer and removes the dependency on I9. The composition logic stays as it is, and I only change the returned expression. I still need to search for any leftover I9.z_2 references before dropping the import. A test should check that invoke on both the skip and normal paths returns kotlin.Unit.INSTANCE.